The Video_View helper classes hold their back-reference to the activity in a field called `view`, and their constructor parameters are named `video_View`. That reads like an Android View and makes the handlers confusing to follow. The back-reference should be named for what it is, an activity, with no change in behaviour.

VideoJsonResponseHandler keeps the Video_View it works for in a public final field named `view`. In onSuccess it walks graphql → shortcode_media → video_url and hands the parsed URI to the activity's videoView. If any key along that path is missing, the JSONException is caught, printed, and the progressDialog is dismissed. The field name `view` suggests an android.view.View, but it is really the activity. The listener classes that go with it use the same naming, and in VideoBackClickListener onClick's own parameter has to be called `view2` to stay clear of that name.

I'm renaming the field and the constructor parameter to `activity` in this handler and in its sibling listeners, so they all read the same way. The JSON path, the catch path and the dismiss call stay exactly as they are. The field is public, so anything outside these classes that reads `.view` on them probably needs updating too, and I'll have to check for that. A test should confirm two things: a full JSON path sets the video URI, and a missing key still dismisses the dialog.